The menu's version label is hardcoded to "1.0.37". Someone has to edit it by hand for every release, so it drifts out of date and shows players the wrong version. The label should always show the app's actual version name, as set in the build. That way support reports and players see the real release.

Right now MenuFragment sets the version_name TextView to the literal "1.0.37". The comment above it admits the string has to be edited by hand for each release. The build already knows the version name, so the clean fix is to read BuildConfig.VERSION_NAME and drop the literal and its comment. That means importing com.lanvavel.moonlight.BuildConfig. I could also read the name from PackageManager's package info at runtime, but that adds a lookup and exception handling for a value the generated class already holds at compile time. I should check that BuildConfig generation is enabled for the module, because newer Gradle plugins can turn it off.

While I'm in this file, the session observer in setupObservers calls session.getUser(). I'll switch that to Kotlin property syntax, session.user. This probably assumes the session class exposes a user getter; I still need to confirm that. The wallet-null behaviour stays as it is: with no wallet, the action point panel is left alone. A test should check that version_name matches BuildConfig.VERSION_NAME.